The five-home screen's view model has drifted out of step with the shared interfaces it depends on. The build-config provider, feature flags, home-pages provider, feature composables, analytics logger, key monitor and optimization provider have all changed, so the view model no longer builds. There is also a behaviour gap: while the screen is resumed, a change in the selected vehicle's active key never leads to a refresh. The view model should build against the current interfaces and keep exposing the same values to the activity. On resume it should follow the selected vehicle's active-key state and refresh on each update.

Today the view model imports `CoreBuildConfigProvider` from `core`, `FeatureFlags` and `HomePagesProvider` by their old names, and calls methods that no longer match. It calls `getMainComposable()` with no arguments, `getSettingsLiveData()` and `isDebugBuild()` on the config provider, and `submitMap` on the amplitude logger. It also reads `getItems()` and `getText()` from the home-pages provider and checks the `USER_FEEDBACK` flag. The injector for the activity now takes the provider from `com.brilenor.libraries.interfaces.providers`, and the activity already aliases that type. So I point the view model at the same package, so Hilt supplies one type everywhere.

The mapping is mostly mechanical. Feature composables now take a parameter map, and I pass an empty map because neither the user-feedback nor the consent prompt needs arguments here. The watermark text now comes from `getWaterMarkText()`, and the debug check from `isDebug()`. The logger's entry point is `sendWithEntries`, which takes a leading string. I pass an empty string, the same as the empty keys already in the map. The pages and the selected pillar come from `itemsFlow()` and `textFlow()`, and the feedback check uses `USER_FEEDBACK_API`. I keep `featurePages` as an eagerly shared state flow with an empty-list default, and `getSelectedPillar()` keeps its `StateFlow<String>` return type. That type assumes `textFlow()` returns a StateFlow, which I should confirm. `observeAll()` no longer has a type the compiler accepts as `Flow<ExperimentClient>`, so I cast it. That cast is unchecked, and whether its real element type matches needs a look.

The real behaviour problem is in `onResume`. The chain filters null VINs, logs the home view, then runs `transformLatest`, where it calls `paakKeyMonitor.observeActiveKey()`. That call neither uses the VIN nor emits anything into the transform's collector. So nothing downstream ever fires, and `startRefreshLoop()` is never reached. I want the transform to switch to a per-VIN stream, using `emitAll(paakKeyMonitor.hasActiveKeyForVin(it))`. Then each key-state emission flows to the next `onEach`, which now calls `refreshPermissions()` on the optimization provider. `transformLatest` is the right operator rather than `flatMapConcat`, because a newly selected VIN must cancel the previous vehicle's key subscription.

The selection flow now has to be wrapped in `SelectedVinFlow` before `filterNotNull`. What that wrapper does beyond adapting the type is unclear to me, so I should check that it doesn't drop or replay values unexpectedly. The empty `catch` still swallows errors and ends the job quietly; I'm leaving that alone here. The job is still launched in `viewModelScope` and cancelled in `onPause`, per the existing comment.

Other call sites move with this. `AmplitudeFlagsCollector` now calls `getLatestAmplitudeFlags()`. The activity reads `waterMarkText` and `splashScreenIconColor` as properties instead of getters, and it stops collecting a `showAmplitudeFlags` flow from the view model. Those changes depend on `waterMarkText` and `shouldShowWaterMark` keeping their current names and types, and I keep both. Any remaining callers of the old provider methods elsewhere still need a search.

A test should fake the selected-VIN flow and the key monitor. It should then check several things:
- a null VIN is skipped;
- each non-null VIN logs once;
- each key-state emission for the current VIN calls `refreshPermissions()`;
- switching VINs stops refreshes driven by the old VIN's flow.

A smaller test should confirm that `isFeedbackEnabled()` queries `USER_FEEDBACK_API`, and that `shouldShowWaterMark` mirrors `isDebug()`.